Several imaging helpers in com.aspose.barcode.internal.imaging have numbered names that say nothing about what they do: Binarizer3, GeometryUtil3, LineSampler2. A reader of QrEncoder, BarcodeLocator, FinderPatternLocator or PatternDetector cannot tell from a call site whether a helper binarizes, measures distances or walks a line, or why there is a "3" at all. The helpers should carry descriptive names across every caller so the code reads clearly. Behaviour must not change: the same Otsu thresholding, distances and sampled lines as today.

In QrEncoder the helpers are used in two places. The cell-tracking loop calls GeometryUtil3.distanceF to decide whether a point found by BarcodeLocator.locateHorizontal or locateVertical lies within displacement of the current cell's position. The sampling step calls Binarizer3.binarizeOtsu(source) before GridSamplingUtils.thresholdRegions. The other locator classes use the same classes. GeometryUtil3 supplies distanceF, toIntPoint, toFloatPoint, angleDifference, absAngleAtVertexF and offsetEndpointPair. Binarizer3 supplies otsuThreshold and applyThreshold. LineSampler2 supplies bresenhamLine. The numeric suffixes carry no meaning at the call sites, and that is the whole problem.

I'm renaming the classes themselves: Binarizer3 becomes ThresholdBinarizer, GeometryUtil3 becomes PlaneGeometry and LineSampler2 becomes BresenhamSampler. Each name says what the class is for. I considered adding thin wrappers or aliases and keeping the old names, but that leaves two names for one thing. I also considered folding the binarizer into the existing Binarizer class. It already lives in the same package, so a plain rename is much less risky than merging classes that may overlap.

Method names and signatures stay exactly as they are. In QrEncoder only the two imports and the three qualified calls change. The `>=` comparison against displacement stays as it is, and so does the order of the Otsu binarization before region thresholding. Every other importer has to be updated the same way, and I still need to search the whole project for leftover references, including any outside these files. No test should see any difference. The existing decoding tests are the real check, and if I add anything it should assert that QrEncoder's sampled bitmap and the located points are identical for a fixed input image before and after the rename.